ArMaterialUtil still calls file helpers from the old org.dallator storage library to create its directory, copy the bundled makeup zip out of assets and delete it. The rest of the module is moving to the common FileHelper utilities. This class should use them as well, so makeup unpacking runs on one consistent helper set, with behaviour unchanged.

Today the local-material unpack path creates the AR files directory with FileUtils.createDirs. It deletes any stale zip at the target path and copies "makeup/<name>.zip" from assets with FileUtils.copyAssetFile. If the copy succeeds it unzips into the bean's download dir. It then deletes the zip whether or not the unzip worked. All of these FileUtils calls come from org.dallator.library.storage.file. The other callers (SmoothTools, BeautyMagicTools, HairDyeManager) are being moved to com.draderia.library.common.util.FileHelper, which now gains a copyAssetFile that returns false on any failure and creates the parent directory first. So I'll swap the import and use FileHelper.createDirectory, deleteFile and copyAssetFile. I'm not wrapping the old class, because the aim is to drop the dependency on it.

The order of the operations and the handling of the result stay exactly the same. I still need to check that FileHelper.deleteFile quietly tolerates a missing file, as the pre-delete relies on that. A test should pin down that a missing asset returns false and leaves no zip behind, and that a good asset unzips and the zip is removed.